The nested event subscriber in DMKeys that registers key mappings during RegisterKeyMappingsEvent is loaded on both sides. It should only be loaded on the physical client, because it relies on client-only classes such as KeyMapping and the client event. Otherwise a dedicated server risks failing when it loads the subscriber.

Today DMKeys.Events carries @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD) with no dist restriction. Its handler takes a RegisterKeyMappingsEvent from the neoforge client event package, and the enclosing class works with KeyMapping and InputConstants. Without a dist, the subscriber is probably picked up on a dedicated server too, where loading those client classes can fail. The fix is to pass value = Dist.CLIENT on the annotation and import Dist.

I prefer that to registering the listener by hand from a client-only entry point. The annotation is already the pattern here, and the class Javadoc says key mappings belong on the mod bus during RegisterKeyMappingsEvent, so the bus stays MOD. Only the dist changes.

The existing test checks that openExportScreen is among the host's key mappings and that Alt+E opens the screen. Nothing there shows the annotation's dist. So I will add an assertion that reflects on DMKeys.Events's EventBusSubscriber annotation and checks that its value is exactly Dist.CLIENT.